Several test classes (homework, group, question and notice tests) borrow their tile-navigation, pull-to-refresh and text-reading helpers from LeaveTest through static imports. This couples unrelated tests to one feature's test. Screens opened during a test are also never shut down. Shared helpers belong in the common test base, and opened screens should be closed after each test.

Today HomeworkTest's list() calls LeaveTest.fromTile(this, R.id.cv_zuoye, ZuoyeActivity.class). It also pulls in pullDown and text statically from LeaveTest. fromTile takes the AppTest instance only so it can call login, launch, settle and follow on it. Those are base-class concerns, so the helpers fit naturally as protected members of AppTest. Once they live there, every subclass inherits them. The static imports go away, and the call becomes fromTile(R.id.cv_zuoye, ZuoyeActivity.class), with the "this" argument dropped. I'd rather do this than keep a static utility class, since fromTile needs the instance anyway.

The same edit has to be made in GroupTest, QuestionTest and NoticeTest. NoticeTest's unused CheckBox import can be dropped at the same time. While moving pullDown, I'll make the drag longer, to 800 px. I'll also have start() record each ActivityController so the @After can settle and then pause, stop and destroy them. That keeps countdowns and late answers from leaking past a test. Existing tests such as list(), which waits for three day rows, should still pass unchanged.